The DAO manager classes for the quote and enquiry plugins have the database abbreviation misspelled as "JBDC" instead of "JDBC". The typo sits in the class names themselves, so it spreads into every import and call site that reaches the embedded database: the quote data processor, the quote handler, the quote order dialogs and the enquiry data processor. I want the abbreviation spelled correctly everywhere these managers are named. Nothing about how quotes, matched trades, market quotes or enquiries are stored or looked up should change. The goal is that the code reads correctly and can be found by searching for JDBC.

QuoteDataProcessor reaches the quote database only through static accessors on EzTraderJBDCQuoteDAOMgr. It calls getQuoteDAO() to query by reff and PBU, to insert, and to update status. It calls getNewOrderTradeDAO() for QuoteMatchOrder rows. It calls getMarketQuoteDAO() to update, insert or delete a MarketQuote depending on whether the MDUpdateAction character is '1', '0' or '2'. The logic is fine. The problem is the class name. "JBDC" is a transposition of "JDBC", and because it is baked into a type name it repeats in every import and every call. The enquiry side has the same slip in EzTraderJBDCEnquiryDAOMgr.

I see two options. I could add a correctly named class and leave the old one as a thin alias or deprecated subclass. Or I could rename outright and update every reference in the same change. These managers are plugin-internal static helpers used from a handful of classes I can enumerate, so an alias would only keep the misspelling alive for no caller's benefit. I'll rename the quote and enquiry managers to the JDBC spelling. I'll also change every import and qualified call: QuoteDataProcessor, QuoteHandlerImpl (its handleDbInit calls init() on all three quote DAOs, plus its trade handling), QuoteOrderManageDlg, QuoteOrderQueryDlg and EnquiryDataProcessor. I'll search the whole tree for "JBDC" rather than trust a list.

In this file every call keeps the same accessor, the same method and the same arguments. The reff/pbu lookups, the insert-if-absent paths in checkAndInsertDB and the request handling, and the setStatus(5) cancel updates stay as they are. So do the events (206001304, 206001305) fired after them. Only the qualifying class name differs. The package stays sse.ngts.eztrader.plugin.quote.database.jdbc, so imports change only in their last segment.

The main risk is anything that names the class as a string rather than as a Java symbol. A plugin descriptor, a configuration file, a logger category keyed on the class name, or a reflective lookup would still compile after the rename and then fail at runtime. That still needs a look. If the file is renamed on a case-insensitive filesystem or through version control, it has to be tracked as a move so the old source doesn't linger and produce a duplicate class. Any build output or cached jar holding the old name should be rebuilt, so stale classes don't mask a missed reference.

I'm deliberately leaving the behaviour alone, including the oddities the surrounding comments describe. Examples are the enquiry trade request being inserted without an existence check, and responses falling back to request handling when nothing matches. Mixing behavioural fixes into a pure rename would make it harder to review and harder to revert.

For verification, the first gate is a clean full build of every plugin module. Any reference I missed fails to compile. After that, a search for "JBDC" across sources and resources should come back empty. A useful regression test drives QuoteDataProcessor with a quote request and then its cancel. It should check that the row is inserted once, that a repeat is found by reff and PBU and not inserted again, and that the original quote ends with status 5. That confirms the renamed manager still hands out working DAOs. The equivalent check on handleDbInit confirms that all three quote DAOs still initialise at startup.